The province picker in the Meituan-style city selection screen only works while the device is online and the address service answers with status "Y". When it doesn't, the list stays empty and nothing tells the user why. The province, city and district data rarely changes, so it should ship with the app and always appear immediately when the screen opens, even offline.

Right now initData calls RequestApi.getAddress with an AbstractNetWorkCallback<Address>. It fills provinces and shows the "选择省份" list only in onSuccess, and only when getStatus() is "Y". onError is empty, so a failed request or a status other than "Y" leaves the screen blank. The region data is static, so I'd rather bundle it as city.json in assets. I'll read it with GetJsonDataUtil.getJson(this, "city.json") and parse it with Gson straight into the existing Address class. That keeps Address.ResultsBean, the bean() mapping and show() the same, with no new model. The RequestApi and AbstractNetWorkCallback imports can go.

The JSON has to match Address's field names (results, area_id, name), or getResults() comes back null and the loop fails. I'm dropping the status check because bundled data has no server status. Parsing happens on the main thread, which is probably fine at this size but worth watching. I still need to check that GetJsonDataUtil exists and that city.json is really in assets. A test should confirm the province list fills from the asset with the network turned off, and that the first entry's id and name match the file.